Several composable lambdas still go through the small `app.reminders.Ui` helper layer: `Ui.textButton` for the follow-up count confirm button and `Ui.node("Column", …)` with `Ui.text` for the top bar's two-line title with the name and date. Other places in the reminder screens are dropping that layer in favour of calling the real Material text, button and column-layout entry points directly. This file should do the same, so that the helper import goes away and the follow-up button and the two-line top bar title look and behave as they do now.

Today `w_2.d` dispatches on a case number. Case 4 builds a text button via `Ui.textButton`, passing a `MultiTask` click action, an enabled flag that is true only when `count` parses as an int, and the `lambdaN1917231330` label. The default case hands `r0.o_2.b` a title lambda that calls `Ui.node("Column", …)` and, inside it, `Ui.text` for `a` and for `DoseUi.formatDate((LocalDate) b)`. The navigation icon is a `TopBarLambda` over `c`. The `Ui` indirection hides which real composables run and does not match what the sibling classes are moving to.

For the button I call `r0.p_2.n` directly. I pass the same click action, the same enabled expression and the same content lambda. I pass null for the optional parameters in between and 0, 0 for the changed/default masks. That matches the signature used for the time picker's OK button in `g0.m_2`.

For the column there is no ready-made one-call helper, so I write out the inline layout sequence that `CardContent` and `m_2` case 7 now use:
- get the column measure policy from `u.r_2.a(u.j_2.c, g1.c_2.p, …)`, hash `composer.T`, read the locals and materialize the modifier;
- start the node with `composer.Y()`, then either `k(f2.i_2.b)` when `composer.S` is set or `i0()` to reuse;
- set the policy and locals, update the compound hash only when inserting or when it differs, then set the modifier;
- emit two `r0.e5_2.b` text calls with default arguments and mask 262142;
- close with `composer.p(true)`.

Keeping this sequence exactly the same across all call sites avoids subtle differences in the composition groups.

Edge cases: the enabled check must still use `toIntOrNull` on the current `count` value, so an empty or non-numeric entry keeps the button disabled. The order of the two title lines must stay name first, date second. This is the reverse of `m_2` case 7, which shows `b` before `a`. Once the rest of the file no longer uses the `Ui` import, I remove it. Whether `Ui` can be deleted entirely depends on the remaining callers, which still need a look.

A test should check three things. The follow-up button is disabled for "", "abc" and "2x" and enabled for "3". Clicking it runs `MultiTask` with the current count. The top bar shows the medication name above the formatted date.